GetTopicCountByUserReq and the other YaoGuo request structs are written against the JCE runtime through one-letter types and methods (b, c, d, e, a). The names make the serialization, equality and display code hard to read and check. I want these structs to use the library's descriptive API: JceOutputStream in writeTo, JceInputStream in readFrom, JceDisplayer for display and JceUtil for equality. The wire format must not change, because these requests go to the server, so tags and optionality stay the same.

Today writeTo takes a `d`. It writes tId at tag 0 only when it is not null, and it always writes lUid at tag 1, even when it is 0. readFrom takes a `c`. It reads tag 0 into a UserId using cache_tId as the template, then tag 1 into lUid, both with the required flag false. equals compares both fields through `e.a`, and display builds a `b` and calls `a` for each field. The logic is right. The trouble is that none of these names say what they do, so checking the tag order against the response struct means guessing what `out.a` or `in.b` means. Renaming these identifiers, and not adding comments or wrapper aliases, keeps the code close to the names the JceStruct base class probably uses for its abstract methods.

The change should be purely mechanical. `out.a(struct, tag)` becomes `write`. `in.b(cache, tag, false)` and `in.a(long, tag, false)` both become `read`, which relies on overloads for a JceStruct template and for a long. `e.a` becomes `JceUtil.equals`, which needs a long overload for lUid and must handle a null tId as it does now. I keep the null guard on tId and the unconditional write of lUid, so a 0 lUid still goes on the wire. The overloads still need a look in the library, because a wrong overload choice would change the encoding without any warning.

The same rewrite applies to the sibling structs: QueryMUserInfoReq, GetKnowledgeCategoryListReq, ReportUserDeviceInfoReq, ReportAssessmentReq, GetKeywordHintReq and PresenterBandWidthReq. Any caller that passes streams into writeTo or readFrom probably needs updating too. A test should round-trip the request with tId null and with tId set, with lUid 0 and with a nonzero value. It should assert that the bytes match the current encoding, that equals holds after decoding, and that display prints both fields.